On the questionnaire result screen the user can only confirm the computed skin type or retake the whole questionnaire. There is no way to just pick a skin type by hand. The "set manually" button should open a skin-type picker that starts on the type already saved. The type the user picks should then be saved to their profile, so correcting a wrong result does not require redoing every question.

Right now FragmentTags wires three things: questionnaireOk finishes the activity, retakeQuestionnaire restarts the flow, and the view pager, tabs and app bar are set up. The setManually button has no listener, so tapping it does nothing. The picker dialog reads its SkinTypePickerState from requireParentFragment() through ParentFragmentSupplier kind 0. That means the result fragment has to own that state. So I'll resolve a SkinTypePickerState lazily on this fragment, with RetakeQuestionnaireConfirmListener kind 0 as the owner supplier, to match ActionLambda kind 25. I'm choosing this over sharing the activity-scoped presenter because the dialog already expects the parent-owned lookup.

The wiring has two directions. The button dispatches ClickDispatcher kind 6, which should post a SkinTypeSelection on the presenter's skinTypeSelection. I observe that and hand it to SkinTypeEventHandler kind 0, which opens the picker on the saved type. Going back, I observe skinTypePickerState.selection, skip nulls, and pass each pick to SkinTypeEventHandler kind 1, which saves it. The shouldSave flag marks that picks made here persist. Because LiveData replays its last value after re-creation, the consumed flag on SkinTypeSelection has to stop a stale event from reopening the picker or saving twice. A test should check that tapping setManually shows the picker preselected with the saved type. It should also check that confirming writes the chosen type to the profile exactly once.